The question-bank helper object used by the homework report screens lacks several things those screens need. A school-sourced question is split into small questions, and each small question page should show the shared stem, then the small question, then its options when it is a choice type. Report code needs a settable switch that makes the report show levels instead of scores. It also needs a plain way to escape HTML for a script, a check for which subjects take answers typed on the formula keyboard (math, physics, chemistry), and a way to open a linked resource page in the browser.

Right now TikuQuesHelper exposes isShowTiku, a private quesCache, escapeForInline (which turns CRLF and LF into <br> before calling escapeForScript), and isType104, which delegates to YQTikuQuesHelper. Nothing here knows about TiKuQuesModel or TiKuSmallQuesBean. Nothing opens URLs, and there is no flag for showing levels. So callers either copy this logic or have nowhere to put it. I want these helpers in one place, next to the existing escaping code.

For the small-question page I start with the parent's q_html, append the small question's q_html, and append each opts_htmls entry only when isRichTypeId(typeId) holds. That reuses the type check the object already uses instead of adding a second list of choice types. I leave the result unescaped and let the caller escape it. I add a separate formatHtml that calls escapeForScript without the <br> rewrite, because inline code 105 is the only case that should keep its line breaks. The subject check is a membership test on the IDs "2", "4" and "5". A null ID simply returns false. The level switch is a plain mutable var marked @JvmField so Java callers can set it directly. It defaults to false, so current reports keep showing scores until something flips it.

previewUrl gets the top activity from ActivityHolder and returns quietly if there is none. Otherwise it starts an ACTION_VIEW intent with the parsed URI. If no app can handle the URI, startActivity will probably throw, and I still need to decide whether to guard against that. I also need to check that every caller that sets isRepeatTikuAsTwoType resets it, since it is global state. Tests should cover the order of stem, small question and options, leaving options out for non-rich types, and true only for subjects 2, 4 and 5 (false for null).